Choosing a spell on an interface component (menu action 25) does not leave the spell selected, so the component never shows as selected and the next click cannot end the selection. Script value types also need to say which script stack their values live on.

The menu handler already ends a selection after every action except 25. Right now that hinges on client.autoSwitch, which has nothing to do with whether a spell was picked. I'm switching that check to client.spellSelected and adding the other half in Flags. When action 25 fires, it records the component id in client.selectedWidget and the child slot in client.selectedItemSlot. It also sets SpellState.targetFlags and SpellState.flags, sets spellSelected, and redraws the component through ActorUpdater.invalidate. The stored values use the same multiplier scheme as the fields around them. The reason for those constants is unclear, but selectedWidget has to be written with 289787211 so that endSession's read with 1640977507 resolves the same component.

I'm also giving each Flags type a stack kind in a static block. intType gets 2 (int stack) and stringType gets 1 (object stack). longType stays at the default 0. A test should check three things: after action 25 the state is set and the component is invalidated; any other action then clears the selection and invalidates that same component; and the int, string and long types report 2, 1 and 0.